When the suite package list inside suite.zip can't be processed, the Keeper logs the error and then deletes suite.zip anyway, so the suite is lost. A failed list should leave suite.zip in place for the next start, as a failed wipe or unpack already does.

Right now installPackageSuite catches the IOException from processing the suite pkglist file, logs it, and returns normally. processSuiteInstalls takes that as success and deletes suite.zip. If wiping or unpacking fails before that try block, the exception already propagates and the zip stays. So a bad list is the one failure that costs the user the suite. I could have installPackageSuite return a status flag for the caller to check. Rethrowing the IOException after logging is simpler, though, and it matches how the earlier steps already fail. The finally block still runs its cleanup either way. A missing pkglist keeps its current behaviour: it returns normally and the zip is deleted. I'll update the comments at both places to say this.

Callers of processSuiteInstalls now get an IOException on a bad list, and the call sites probably need a look to check they handle it. The integration test should write a suite whose list has a blank line and expect processSuiteInstalls to throw with suite.zip still present. It should then write a valid list and check that the install goes through and the zip is gone afterwards.